The parameters of the periodic upload scheduling methods in BumpsDetector are named hourInterval and halfHourInterval. These names suggest fixed durations, yet the values are simply whatever period and flex the caller passes in. I want them to describe their role, so readers don't assume hard-coded timings. Behaviour must stay exactly as it is.

Both schedulePeriodicTask and createPeriodicTask take two longs named hourInterval and halfHourInterval. The first passes them straight to the second. The second feeds them into PeriodicTask.Builder's setPeriod and setFlex, along with the fixed tag "BUMPS", setUpdateCurrent(true), required network 1 and the extras bundle. Nothing in these methods enforces an hour or half an hour. The names just record what some caller probably passes today, and they hide that the values are the task's period and flex window. I'll rename them to period and flex so they match the builder calls. I'm leaving them as raw longs rather than adding a wrapper type or constants, because the goal is readable names, not new structure.

This is a pure rename inside two method signatures and their bodies. Call sites pass arguments by position, so they need no edits. Any test that calls createPeriodicTask should still see the given period and flex on the built task, the "BUMPS" tag, and update-current set. Other files are getting the same kind of naming cleanup alongside this.